Photos taken with the camera button during a run are supposed to be saved in the app's steps gallery and then listed for that run. On a phone where the gallery folder does not exist yet, such as after a fresh install, the camera is pointed at a file inside a missing folder. The picture cannot be written there, so nothing shows up for the run. Taking photos mid-run should work the first time: each picture should land in the steps gallery and appear in that run's photo list. The current test does not catch this failure.

When the camera icon is tapped, `CameraHandler` builds an `ACTION_IMAGE_CAPTURE` intent. It defines `photo` as a new `File` in `folderpath` named by `getImageName()` and records its absolute path in `img_path`. It then hands the camera app a content Uri for that file. The existing test in `RunTrackingTest` checks only that Uri: the authority must be `com.telvevel.mevo.provider` and the path must match `/steps_gallery/<digits>.jpg`. Nothing on this path creates the folder. If `Mevo/Steps/Gallery` under external storage has never existed, the Uri still looks correct, but there is nowhere for the camera to write. The run then has no photo to list.

The smallest fix is to call `folderFile.mkdirs()` right before the photo file is defined. `mkdirs` does nothing when the folder already exists, so repeated captures are fine. Doing it at the point of use means every capture has its folder, whatever order the screens were opened in. I could instead create the folder once at startup or inside the file provider, but that depends on something else having run first. I still need to confirm that `folderFile` names the same directory as `folderpath`; the names suggest it does.

The current test passes whether or not the folder exists, so I am replacing it with one that follows a run from start to finish. The run starts when `iv_LockKey` is clicked. The test takes two photos and then asks `TrackingImages` for the image paths between the run's start and end seconds. For that, the app needs a user with a unique email, location and camera permissions, an enabled GPS provider, mounted external storage, and a bound `StepServiceGps`. The listing probably reads from the phone's media store, so I register a small in-memory provider at `MediaStore.AUTHORITY`. It backs a SQLite `images` table with columns such as `_data`, `datetaken`, `latitude` and `longitude`, and supports query, insert and update. Delete returns 0 and `getType` returns null, since neither matters here.

For each photo, the test skips past any permission-request activities until it reaches the capture intent. It checks the authority again and then acts as the camera app. It writes four bytes with a plain `FileOutputStream` to `Mevo/Steps/Gallery/` plus the Uri's last path segment, because streams opened through the provider cannot be closed cleanly in this environment. That write throws if the folder was never made, so the test fails exactly where the bug lies. The test then delivers `RESULT_OK` to the screen.

Photo names are based on the second, so the test sleeps one second before each capture. Without that, two photos could get the same name and one would overwrite the other, so the run would show one photo where the user took two. The start and end bounds are whole seconds taken around the run, so both captures fall inside them. Saving and listing may not be synchronous, so I wait with `TestEnv.idleUntil`, up to 20000 ms, for exactly two entries.

Finally, the test checks that each listed path is a real file of length 4. That shows the listing points to the pictures the camera wrote, not to empty or made-up paths. I still need to look at how the screen handles a successful capture and what `TrackingImages` filters on, so that the fake images table has every column they use.